In the analytics report list, tapping a report row has to notify the item click listener with the report now shown at that position, and rapid repeated taps must not fire twice. Today the row's click wiring goes through unclear helper calls and out-of-date listener imports. It should use the project's usual, readable click handling, with the same debounce and behaviour.

Right now the row's click handling in ReportListAdapter's view holder goes through `gd.a_2.a(binding.linMain)`, then `f0(500, TimeUnit.MILLISECONDS)` and `a0 { ... }`. These names are unclear. From the 500 ms argument this probably means "take clicks on linMain, keep the first within each 500 ms window, and subscribe." The listener interfaces are imported from a `listeners` package. The project seems to have moved them to `listener`, so both imports need updating. I will use RxBinding's `clicks()` with `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe`. That keeps the same debounce and reads plainly, rather than adding a hand-rolled timestamp check inside a plain click listener.

The row root is now referenced as `binding.container` instead of `binding.linMain`. The item layout probably needs that id renamed as well, which I still have to confirm. I will keep the body as it is. The report is still looked up at click time by `absoluteAdapterPosition`, guarded by the null listener, the non-empty list and the size check, so a filtered list still passes the report now shown. A test should check three things: two taps within 500 ms give one `onItemClick`, the report passed after filtering is the one shown, and an out-of-range position gives no callback.